The generated-style factory for GetEducationDetailsUseCase, like the other factories, is typed against an interface from the v2 package rather than Dagger's own Factory. It should implement dagger.internal.Factory so Dagger-wired code can use it like a normal Dagger factory.

Right now GetEducationDetailsUseCase_Factory imports v2.d and implements d<GetEducationDetailsUseCase>. The name d is unclear. Many sibling factories import v2.Factory instead, so this one is already inconsistent with its neighbours. It builds the use case from an IUrlResolver provider, an IDynamicUrlExecuteMethodFactory provider and a Gson instance, and none of that needs to change. Only the type it claims to be should change.

I could align it with v2.Factory, like its neighbours. But those files are moving to dagger.internal.Factory as well, so I point this one straight at Dagger's interface. The existing get() probably already matches Dagger's Factory contract, but I still need to check the signature and any remaining annotations. I also need to check the rest of the project for leftover v2 imports. A test should confirm the factory compiles and that an instance can be assigned to dagger.internal.Factory<GetEducationDetailsUseCase>.